Button borders look faded on enabled buttons. Their gradient border is dimmed to 64% of its alpha even when the button is enabled, so enabled and disabled buttons have the same border strength. Only disabled buttons should get the dimmed border. Enabled buttons should show the full-strength gradient.

In ButtonDefaults the border gradient builds `start` and `end` as white at `startAlpha`/`endAlpha`. It then scales both to 0.64 of their alpha no matter what the `enabled` flag says. The comment even says so. The result is that an enabled Neutral light-theme button gets the 0.256-to-0.0384 border that should belong only to the disabled state. `enabled` is already a key of the `remember` block, so the stroke is rebuilt when it changes. The dimming just never depends on it.

I'll make the factor conditional: 1 when enabled, 0.64 otherwise. The alpha choice stays in one place and nothing is added to `startAlpha`/`endAlpha`. The `remember` keys already include `startColor`, `endColor` and `enabled`, so those stay as they are. I'll reword the comment so it describes the disabled case only. A test should check that an enabled button's stops equal the raw start and end alphas, and that a disabled Neutral light-theme button gives 0.256 and 0.0384.